The update check always posts to one fixed server address, so a test cannot aim it at its own local server. Also, the device name the check means to send in the POST body probably never gets written. It should be reachable from a test and actually send the body.

The update request builds its URL from a hard-coded string and opens an HttpURLConnection with method POST and 8000 ms connect and read timeouts. When bleDevice.getBleName() is non-empty, it writes a form body through getOutputStream(). It never calls setDoOutput(true), though. On the standard HttpURLConnection, asking for the output stream while doOutput is false is refused, so the write probably throws instead of sending the body. I'll set doOutput to true before the body is written. When the name is empty nothing is written, and a POST with no body should still be fine.

To make the endpoint testable without adding configuration plumbing, I'll read the URL from a system property, mybledemo.update.url, and fall back to the current address when it is unset. Production behaviour then stays the same. A test can start a local HTTP server, set the property, trigger the check, and assert that a POST arrives whose body contains the name= field.